BalanceTest and AccountTest each carry their own copy of a @Before hook that re-enables ButterKnife's static click guard. Any other test class that clicks can still lose clicks when an earlier test ended inside the debounce window. The reset should happen for every test, in one place.

Right now BalanceTest has an enableClicks @Before method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. AccountTest has the same method copied. The field is static, so the state leaks between tests. When a test ends after a click but before ButterKnife's posted re-enable runs, the next test's first click is silently dropped. Any test class without this hook is exposed, which makes the protection depend on each author remembering to add it.

AppTestBase already resets static fields through reflection in its per-test setup. I'm adding the click-guard reset there, next to the existing resets, so every subclass gets it. I'm not writing a third copy. Then I delete the local @Before and the now-unused DebouncingOnClickListener and Before imports from BalanceTest. AccountTest gets the same cleanup. The doc comment above the old method stays in place. A test should check that a click in a fresh test still reaches its handler after a previous test left the guard disabled.